On the favorites-and-history screen, switching to the stores tab when the user has no favorite stores still shows the goods grid from the goods tab. The goods should be hidden whenever the stores tab is selected, even if it is empty, so users are not shown the wrong list.

In FavoritesAndHistoryActivity the goods are shown in gv_favorites, and btn_stores switches to the stores tab. I think the visibility swap happens only when the stores list has content. With an empty favorites store list, that path is probably skipped, so gv_favorites keeps its VISIBLE state and the old goods stay on screen. The fix is to hide the goods grid as soon as the stores tab is selected, before and apart from whatever is done with the store results. Tying it to "the store list arrived and is non-empty" is what causes the bug. I still need to check whether the empty-state view for stores is shown the same way.

The test logs in as user 1 and removes the first entry from the backend's favorites store list. It opens the activity and waits until the goods adapter is set, so the goods tab has really loaded. Then it clicks btn_stores and asserts that gv_favorites is GONE. Waiting for the adapter matters: without it the grid could be hidden simply because nothing loaded yet, and the assertion would pass for the wrong reason.